On the home screen, tapping the Explore item does nothing, while neighbouring items such as Inbox, Product and Search a Dealer each respond. Tapping Explore should bring up the categories menu so users can browse categories straight from the home screen.

In `initListener` of `HomeFragment`, several interactive elements of the home layout get a click handler. `imgMenu` opens the drawer, and `tvInbox`, `btnProduct` and `btnSearchADealer` switch `MainActivity` to the matching tab. The `homeItemExplore` view gets no listener, so it looks tappable but ignores taps. I'll attach a click listener to `binding.homeItemExplore` that calls `showCategoriesMenu()`. That method probably already exists in this fragment and is reached from somewhere else, which I still need to confirm.

I don't route it through `setTabSelected` like the other items. Explore is about showing categories, not jumping to another tab, so a local menu fits better. I need to check that `showCategoriesMenu` copes with the categories not being loaded yet and with being tapped twice quickly. A UI test should tap Explore and assert that the categories menu appears, and that the other home items still switch tabs as before.